The HTTP helper class carries needless local variables. Two response-reading methods declare `responseStr` up front with an empty default, even though it is only read inside the success branch. `getHttpClient` stores the new client in a temporary just to return it. This is part of a wider cleanup of redundant locals across the app. The code should be tidied with no change in behaviour.

In both the plain and the gzip response methods, `responseStr` is declared before the `try` with an empty-string initial value. The only place it gets a value is inside the block that handles a non-null response with status `HttpStatus.SC_OK`. That block logs the value and returns it straight away. The outer declaration and its default never reach the `else` path, the catch or the finally, so I can declare the variable where it is first assigned. That narrows its scope and removes a misleading default.

`getHttpClient` assigns `AndroidHttpClient.newInstance("iSEAL")` to `hc` and then returns it, so returning the call directly is equivalent. I keep the comment saying the caller owns the new client and must close it, since that contract still holds. The rest of these methods stays as it is, including `httpRequest` being declared outside the `try`, which is probably needed later in that method.

Related tidying happens elsewhere in the same spirit: the feedback upload drops its copied final locals and uses a named flag constant, the UTC time parsing loses its temporary, and the main activity drops an empty-string default. Nothing here should change what is logged, returned or closed. Existing behaviour is what a test should confirm: a 200 response returns the body, and any other status follows the unchanged `else` path.